MultiListener, the class that serves many callback interfaces chosen by `kind`, is written against interfaces and members whose names are unclear: n_2, o_2, c2.e_2, d2.e_2, and one-letter methods like a, f, g, h, i, j and m. Reading or changing any branch means guessing which library callback it implements. I want it to state plainly the RxJava, AndroidX Preference, Navigation, ExoPlayer and Material interfaces and members it really uses. Behaviour must not change: cache keys, the MyPhoneSession header, dialog cancellation, preference handling and sample-position maths all stay as they are.

Today MultiListener declares opaque supertypes (n_2, o_2, q2.m_2, d2.e_2, c2.e_2) and overrides members named a, c, f, g, h, i, j and m. Inside, it reaches into fields such as dataSpec.h and dataSpec.a, config.h, properties.b and properties.c, params.l and params.k, and metadata.e and metadata.j. Each branch does something recognisable: it builds a cache key, builds an HTTP data source with a MyPhoneSession header, shows the block-user dialog, bridges sync status into an emitter, flips a SwitchPreference, and turns microseconds into a sample index. None of that can be read from the names. The RxJava supertypes are also used raw, without type arguments.

I map each override to the real interface. `a(c2.h_2)` becomes `CacheKeyFactory.buildCacheKey(DataSpec)`. `h()` becomes `DataSource.Factory.createDataSource()`. `f` and `m` become `onPreferenceClick` and `onPreferenceChange`. `g`, `i` and `j` become the three `subscribe` overloads, for Completable, Single<Any> and Observable<Any>. Field access moves to public API: `dataSpec.key` and `dataSpec.uri`, `HttpDataSource.RequestProperties` with `set` and `remove`, `MaterialAlertDialogBuilder` setters, `SwitchPreference.isChecked`, and `FlacStreamMetadata.sampleRate` and `totalSamples`. The old code set `properties.c = null` by hand before touching the map, probably to drop a cached snapshot. I use `set` and `remove` instead of editing the backing map, since they should handle that themselves. `DisposableHelper.setOnce(..., CancellableDisposable(...))` becomes `setCancellable`, which expresses the same "cancelling the emitter dismisses the dialog" contract without internal classes. Navigation uses `currentDestination?.getAction(...)` and `navigate(...)`.

The `c(groupIndex, filter, positions)` override builds an f8 list of q2.f_2 entries. I drop it along with q2.m_2, because I expect nothing to use MultiListener through that interface any more. That still needs confirming against the callers before I remove it. Some collaborators get clearer names too. `DeleteScheduleRequest` comes from its own package instead of being nested in IScheduleListPresenter. The sync branch casts to `SyncAccountManager` and calls `getSyncState()`. The session id is read through `connection?.session?.sessionId`. The delete path calls `subject.onNext`. All of these have to match the other files that change alongside this one.

The edge cases must survive exactly as they are. An explicit DataSpec key still wins. Otherwise the key is "<profile text>|<uri>". With no active profile the code still throws "must have an active profile": I wrap `activeProfile` in `Optional.ofNullable`, so null is handled the same way. An empty session id removes the header rather than leaving an earlier one in place. Unexpected audio-focus results still leave the emitter open. `onPreferenceClick` still always returns true, and `onPreferenceChange` still throws ClassCastException for a non-Boolean value.

Two casts need care. The about-dialog branch passes `e as Disposable` to DismissHandler, and the block-user branch passes `emitter as AtomicReference<*>` to CancelListener. Both depend on RxJava's concrete emitter classes, so I should check that those helpers really need these types. If they don't, their parameter types should change so the casts go away. The `accept` path now casts the target to `ImmutableList.Builder<Any>`, so whatever builds that listener must pass a Guava builder.

Tests should pin down `buildCacheKey`: a DataSpec with a key returns that key; without one, an active profile "p1" and uri "x" give "p1|x"; no profile throws. `createDataSource` should carry MyPhoneSession when a session exists and drop it when the session is empty. The `o` conversion should give 50 for 500000 µs at a rate of 100 and clamp to `totalSamples - 1`. `onPreferenceChange` should update `isChecked` and return true. Disposing the Single and Completable emitters should dismiss their dialogs.